On the registration form, the NIK, name and address fields stop saving what the user types once the screen has been paused and resumed without being stopped, for example after a dialog or a split-screen change. A second, related problem is in the province, city and district pickers. Choosing a new province, city or district clears the village field, but the form still holds the previously chosen region. The form should keep the text fields working after any resume, and should never submit a village that no longer matches the selection shown.

The onPause override calls removeFocusListener on fieldNik, fieldName and fieldAddress and then calls super.onPause. Its comment says onStart attaches the focus actions again. An activity that is only paused goes from onPause straight back to onResume, so onStart never runs. That leaves the three fields with no focus action for the rest of that session, and their values never reach the form. The fix is to attach the actions again in onResume, right after super.onResume. It uses the same NikFocusAction, NameFocusAction and AddressFocusAction constructions the fields need. I will update the onPause comment to name onResume.

I am choosing onResume over also doing it in onStart because onResume runs after every onPause, including when the screen comes back from being stopped. This keeps the attach and detach symmetrical. Whatever currently attaches these actions in onStart or onCreate still needs a look. If the actions are installed there too, the field probably just gets its action replaced with an equivalent one, and no duplicates build up, provided setOnFocusChangeAction replaces rather than adds.

In the region handlers, selecting a province clears city, district and village. Selecting a city clears district and village, and selecting a district clears only the village. In every case formData.regionId keeps the old village's id, so a user could change the district and submit without picking a village again. In each of the three handlers I will set formData.regionId to null alongside clearing the text. Validation then sees that no village is chosen. A test should pause and resume the activity, type into each field, and check that formData is updated. A second test should select a village, change the district, and assert regionId is null.